On the job details screen, every label chip ends up in the same background colour instead of the colour each label asks for, and the recruiter details screen has the same problem with its welfare tags. Tapping favourite, or triggering apply or favourite, before the job details have loaded can crash the screen. After a favourite or apply action finishes, the apply button is switched back on even for a job with status 4, where it should stay off.

The label loop casts the background of each chip whose label has a colour to a GradientDrawable and calls setColor with the server's hex value. Every chip inflates the same shape resource, bg_rate_selected, so the drawables probably share one constant state, and each setColor repaints all of them. Only the last label's colour survives. Calling mutate() before the cast gives each chip its own state, and the cast still holds because mutate returns the same drawable. I would rather do this than build a fresh GradientDrawable in code, because the shape's corners and stroke stay in the resource. The welfare tags on the recruiter details screen use the same pattern on bg_recruit_welfare and need the same fix.

The favourite click handler reads mRecruitWorkDetailsBean.collection directly, and recruitJobOperation reads the bean too. If the details request has not come back yet, or has failed, the bean is null and the tap crashes. I return early in both places. The guard in recruitJobOperation sits before showProgressDialog, so no dialog opens that the response handler would never dismiss.

In the response branch where the operation does not leave the job as applied, forJobDetailsApplyTv is re-enabled unconditionally. That undoes whatever disabled the button for a job with jobStatus 4, so I tie enabled to jobStatus != 4. This code runs only after the bean has loaded, so reading jobStatus there is fine. The test should open the seed job and check that two labels, 五险一金 and 包吃住, each show their own distinct colour, and that applying still works afterwards.